Clean up the naming of local variables in the safety settings lookup service so they read correctly. The checksum in writeSafetyConf sits in a variable named like a method, and the three-position-switch check holds a misspelled boolean ("Requiures"). Behaviour must stay exactly as it is. Only the names should read clearly, in line with the similar naming cleanup going on across the safety code.

In writeSafetyConf the result of generateChecksum(safetySetup) goes into a local that is also called generateChecksum. That reads like a call, not a value, and it shadows the method name in the reader's head. The value is then written with createContentLine under "safetyParameters". I'll rename it to checksum. Further down, the handler that compares the setup's ChecksumVersion with newSafetyFeatureSupport stores whether the setup's ChecksumVersion supports the three-position switch in setupRequiures3PSSupport, which is a typo. I'll fix it to setupRequires3PSSupport in both the declaration and the inequality check against newSafetySupports3PS. That check still calls tryApplyAndRestartSafetyControlBoard(false) when the two differ.

Both variables are method locals, so nothing outside these methods depends on the names and nothing else in the file needs to change. I'm only touching names. The order stays the same, with the checksum computed before the header and content lines are appended. The null check on setup also stays. No test needs to change. Existing tests on the written safety configuration contents and on the restart-on-mismatch path should still pass as they are. The same kind of renames are happening in the other safety classes, so this file just follows along.